On the order comment screen and the refund screen, a user can remove a picture before its upload has finished. Today the upload still completes later and its address is added to the pictures the form sends, so the submitted comment or refund carries a photo the user deliberately removed. Only pictures that are still chosen at the moment the upload finishes should be sent. A picture removed while it is still uploading must be left out, just as a picture removed after its upload already is.

In both activities, the `setData` callback appends every finished upload address to the string the submit sends (`url1` on the comment screen, `url` on refund) whenever `flag == 0`. Removing a picture drops it from the grid and probably also drops its object key from `keys`. But the OSS callback runs on the SDK's own thread after the removal, and nothing checks whether the picture still exists. A late upload therefore slips back into the submitted list.

I will gate the append on `keys` also containing the object key, taken as the part of the address from `user/` onward. Cancelling the in-flight upload task would be more invasive, because uploads run on SDK threads and the object could already be stored. Rebuilding the list from `keys` at submit time would change how addresses are collected in two places. The gate is small and matches how removal already works. One edge case still needs a look: an address without `user/` would make `indexOf` return -1 and the substring call fail. I also need to confirm that the key stored in `keys` has exactly the form of that substring.

The test has to reproduce the race. A new helper holds the `gateway` monitor so the fake store cannot finish the upload. Inside that hold it adds a photo, binds the new last row and clicks its delete mark; once the hold is released, it asserts the item count is back to its earlier value. Then I wait until the store really holds the late object (3 objects on the comment path, 4 on refund) before submitting. The later checks on the submitted pictures must still exclude `late.png`'s address.